When the app's notifications are turned off, our fallback toast is meant to show the message anyway by drawing it ourselves. Today that fallback draws through the application's window manager using the toast window type. On newer Android versions that is probably refused or fails, so users may see no message at all, or the app may crash. The message should instead appear over whatever screen the user is looking at. When there is no usable screen, it should fall back to the normal system toast rather than silently dropping the message.

Right now `CustomToast.show()` takes the toast's view and looks up a window manager from the view's application context. It adds the view with `TYPE_TOAST`, not focusable and not touchable, and schedules removal after the toast's duration. If the view is null it simply returns. `cancel()` fetches the window manager the same way and calls `removeViewImmediate`. The weak point is the window itself. A toast-typed window added from the application context is probably rejected on recent platform versions, and that is exactly the case this class exists for: notifications off, the system dropping plain toasts.

Adding the view to the current activity's window avoids needing any special window type. I'll get the activity from `MXApp.getCurrentActivity()`, use its `getWindowManager()`, and switch the type to `TYPE_APPLICATION`. I keep that window manager in a field, so `cancel()` removes the view from the same manager that added it. Looking it up again at cancel time could hit a different activity if the user has moved on in between. When the view is null, or there is no current activity, or the activity is finishing, I hand off to `super.show()`. A system toast at least has a chance of appearing, which beats returning silently. For the same reason, `cancel()` calls `super.cancel()` when nothing was shown by us, so a toast that went the system route can still be cancelled.

Edge cases: the activity may be destroyed before the scheduled removal runs, which could make `removeViewImmediate` throw. That still needs a look. Tests should pin down that, with a live activity, the view lands in that activity's window manager as an application-type window and is removed from it on cancel. With no activity, or a finishing one, the base toast's show and cancel should be used instead.